The reset-password job test taps the login screen's forgot-password link with a bare performClick. That never checks what the link says or whether a user could really tap it. The test should confirm the link shows the forgot-password label and open the forgot-password screen through a real, user-like tap.

Right now the test reaches the login screen through FirstOpenJobsTest, binds the WelcomeBinding, and calls performClick on skipText. Then it waits for ForgotPasswordFragment to appear. performClick fires the listener whatever the view's text is, so a wrong label or a view a user couldn't actually touch would still pass. The name skipText suggests the view may have been reused, which is another reason to pin down the text it shows rather than trust the binding name.

I'll use the shared Finger helper from app.session, which the modem job test also picks up, so both tests read and tap views the same way. I'll assert first that Finger.read(skipText) equals the string for R.string.forgot_password_label, and then tap with Finger.tap. That way the test ties what the link reads to what its tap opens. The existing await on ForgotPasswordFragment stays as it is. This needs the Finger import. I should also check that Finger.read returns plain text comparable to getString.